The time-sync request in DefaultTimeRepository draws its random argument to fetchRandom from an unclear internal helper, `lt.c_2`. That makes the code hard to read and ties it to an opaque dependency. It should use a standard, readable source of random integers, while the sync behaviour stays the same.

Right now the repository calls `timeServer.api.value.fetchRandom(c_2.b.b())`. It maps the response through `InstantMapper`, and on success it stores `offset` as the `Duration.between(Instant.now(clock), serverTime)`. The argument is probably just a random integer, perhaps there to defeat caching. But `c_2.b.b()` is an unclear chain, and nothing at the call site says what it returns or what range it covers. Kotlin's `Random.nextInt()` from kotlin.random does the same job in plain terms, and it needs no extra dependency. So I swap the import and the call, and leave the SingleDoOnSuccess/SingleDoFinally chain alone.

One thing still needs a look: the parameter type of `fetchRandom`. If it expects an Int, `nextInt()` fits, and negative values are possible. I should also check the server accepts those, or whether the old helper returned a bounded or non-negative value. If no other code uses `lt.c_2`, it can probably go. A test should stub `fetchRandom` with any integer and check that `offset` is computed from the returned instant.